The loading-error wrapper is typed against unclearly named listener and status types, and it passes the error to its action as an untyped value. It should act as an ordinary media loading listener, give the action a real `StorytellerError`, and still forward every event to the wrapped listener.

Today `ErrorActionLogger` implements `j_2` and overrides `a(loadingStatus: i)`. When the status is a `d_2`, it calls `onErrorAction` with that status's `a` field, typed `Any?`, and then always calls `delegate.a`. The names are unclear, and the `Any?` parameter means an error callback cannot depend on what it receives. I'll keep the same behaviour but express it in terms of `MediaLoadingListener`, `LoadingEvent` and `LoadingError`. The `onEvent` override checks `event is LoadingError`, passes `event.error` to an action typed `(StorytellerError) -> Unit`, and then hands the event to `delegate.onEvent`. Casting inside each caller's lambda would also work, but it would spread the unclear contract around rather than fixing it once.

The order matters: for an error, the action runs before the delegate. Every other event goes straight to the delegate unchanged. `ActionManager` now calls `mediaLoadingListener.withErrorAction { ... }` in extension form. That extension probably builds this wrapper, so I still need to check it and update it to match. A test should send a `CompletedEvent` and then a `LoadingError`. It should confirm that only the error's `StorytellerError` reaches the action and that the delegate receives both events in order.